When a user changes their avatar and the crop step returns OK but no readable image comes back (for example, the crop wrote no file), the app either sends a null bitmap on to the upload or silently does nothing. The user gets no feedback. Reading the crop result should fail cleanly, show a "头像读取失败" toast, and skip the upload.

In onActivityResult, the CROP_PICTURE case only checks that imageUri is non-null before calling upLoadPhoto(decodeUriAsBitmap(imageUri)). decodeUriAsBitmap returns null when openInputStream throws FileNotFoundException, and BitmapFactory.decodeStream may also return null if the content can't be decoded. So a missing or unreadable crop output probably goes into upLoadPhoto as null. The stream is never closed either. I'll open it in try-with-resources and catch IOException, since closing can throw and FileNotFoundException is a subclass. That lets me drop the FileNotFoundException import and add InputStream.

In the caller, I decode first, treating a null imageUri as a null bitmap, and upload only when the bitmap is non-null. Otherwise I show "头像读取失败" through Tools.showTextToast, which matches how the related screens are gaining error toasts on JSON failures. I don't add a separate branch for each cause, because the user only needs to know the read failed.

A test should drive the camera path, return RESULT_OK from the crop with no file written, and assert that the latest toast is "头像读取失败". It should then check that the picker path still works afterwards.